The view holder constructors in the RecyclerView adapters still cast every findViewById result, for example (ImageView) or (TextView). These casts are redundant now, clutter the code and draw lint warnings. Drop them across the adapters and keep behaviour exactly the same.

In NotificationsAdapter's ChatUserView constructor, each lookup through v.findViewById except the divider's is cast to ImageView or TextView before it is stored. The divider line already has no cast. Other adapters do the same thing: ChatUserAdapter, CommentsAdapter, FollowersAdapter, PostsAdapter and ProfileAdapter. Some of them also cast to LinearLayout or RelativeLayout. findViewById is probably declared with a generic return type inferred from the assignment target, which makes the casts redundant. That is why lint flags them. I want to remove the casts and change nothing else.

The cleanest fix is to drop each cast and let the declared field type drive inference. Suppressing the warning would leave the noise in place, so I won't do that. A mismatched ID still fails at runtime with a ClassCastException, just as it does now, so behaviour is the same. I need to confirm the compileSdk provides the generic signature, or the code won't compile. Every adapter should get the same treatment. The test here is that the project builds and the lists still bind their views.